The cold-start configuration request hardcodes the SDK version as "10020". This value goes both into the signed parameters and into the request itself, so the server never learns which SDK build is actually calling. It goes stale after every release and has to be edited by hand. The reported version should always match the running SDK. The surrounding code also has some leftover clutter to tidy.

Right now the config fetch writes the literal "10020" in two places. One is `vrsdk_version` in the params map that `RtcSignUtils.getAuthorization` signs. The other is the version argument to `SDK_API.fetchConfig`. Both copies have to stay identical, or the signature won't match what gets sent. I'll use `VrBase.getSdkVersionCode()` in both spots. That keeps the two values in sync and puts the version where the rest of the SDK identity lives, next to `getAppId()`. A shared local constant in this class would still drift from the real build.

I still need to check that `getSdkVersionCode` returns a String, since `fetchConfig` probably takes a String and `http_build_query` calls `toString()` on the value anyway. In the same pass I'm dropping the `(String)` cast on `SPCrossingProcessUtil.get`. That assumes its return type is generic or a String already, which I should confirm. The other files only get rename, inline and redundant-cast cleanups with no behavior change. A test should check that the signed `vrsdk_version` and the sent version are both equal to the SDK's version code.